The XY game list page drops three of the recommendation sections that the server sends for it: the typed games page (style 2), the video plaque (type 4) and the picture plaque (type 5). They should be shown between the coming-games block and the first game row, as they are on the recommend page, so the list matches what the backend sends.

XYGameListFragment builds its adapter with a chain of bind calls that map model classes to holders, such as CPG, CP1 and CP2 to the RecommendTT holders, and game-first titles and items. Nothing binds CP5, PlayerUrlVo or RecommendTypeGame. So when the list data holds those items, there is probably no holder for them and they are dropped or left blank. The fix that fits the existing code is to bind those classes to holders that already exist: CP5 to RecommendTTHolder, PlayerUrlVo to PlayerHolder and RecommendTypeGame to RecommendTypeHolder. Reusing holders the recommend page probably already uses is better than writing new ones, and the fragment needs the matching imports. Whether the data layer actually puts these items into the list still needs a look in the other files that change with this one.

In XYGameListFragmentTest, after the coming-games dialog is closed, I want waits that each holder's VHolder (RecommendTypeHolder, PlayerHolder, RecommendTTHolder) shows up as a row in the page, checked with shownRow. The later check that the first game row, "星河征途", comes into view by scrolling then also covers that the plaques sit above it. Its comment should now say "below the plaques" rather than "below the coming games".